The default local-environment domain list in DomainManage takes its ping host from a long comma-separated host string written straight into the code. Changing hosts means editing source. The hosts should instead come from build configuration, so each build can set its own.

Today getDefaultList builds a local hostList string of comma-separated hosts. It splits the string and takes the first entry as pingHost, so only the first host is ever used and the rest are dead weight. I want that value to come from the build configuration of the module whose BuildConfig DomainManage will import. I'll read BuildConfig.BASE_HOST and keep the same split(",").first() logic. That way a build can supply either a single host or a list, and behaviour matches what it is now.

The BASE_HOST field has to be declared in that module's Gradle config, probably as a buildConfigField, or this won't compile. That still needs a look. If the field is empty, first() returns an empty string rather than throwing, so pingHost would be blank. The comment that names the first host also needs refreshing. A test should check that pingHost equals the first comma-separated entry of BASE_HOST.